The widget helper code is hard to read because of its local names. The folder id is called IDFOLDER, an all-caps name that looks like a constant. Preferences, cursors and bitmaps go by one-letter or clipped names such as sp, c and b, and a couple of values are held in throwaway temporaries before being returned. I want these renamed to plain descriptive names, in line with the same cleanup elsewhere in the app. Widget behaviour must not change: existing widgets have to keep their chosen folder, and taps must still open the right one.

Today updateWidget declares IDFOLDER as -1 and then overwrites it straight away with the per-widget preference, read from a SharedPreferences called sp under the key "IDFOLDER" plus the widget id. When that id is not -1, it queries the folder URI into a cursor called c and reads name, blobImage, resImage and widgetSettings from the first row. The same IDFOLDER value then goes to buildClickIntent, whose parameter is also named IDFOLDER. That method builds a PendingIntent into a local called result and then just returns it. createColorBitmap works with a bitmap called b. None of this is wrong. It only reads badly: the all-caps name looks like a constant, and the short names force the reader to look back at each declaration.

The plan is a rename with no behaviour change. The folder id becomes folderId in both methods. The preferences handle becomes prefs, the cursor becomes cursor, and the bitmap becomes bitmap. The dead -1 initial assignment goes away in favour of one declaration that reads the preference directly. buildClickIntent returns the PendingIntent.getActivity call without the temporary. The comment by setOnClickPendingIntent that mentions IDFOLDER being -1 has to say "the folder id" now, so it does not point at a name that no longer exists.

The key part is what must not be renamed. The string "IDFOLDER" appears as a preference key prefix, as a URI query parameter and as an extra key. These are stored or passed data, not identifiers. ConfigWidget writes the preference under "IDFOLDER" plus the widget id, and the tap target reads the query parameter and extra. Changing any of those strings would orphan every saved widget's folder choice and break the tap target. It would be tempting to tidy the strings along with the variables, or to pull them into a constant. I leave the literals exactly as they are and touch only Java local and parameter names. The same applies to the "SiMiFolderPro" preferences file name and the column names read from the cursor.

For edge cases, the -1 default still has to flow through. When no preference exists, folderId is -1, the query is skipped, and the defaults for name, image and text stay in place. The click intent is still attached with -1, as before. An empty cursor still leaves the defaults alone, and the cursor is still closed after the moveToFirst block. The random "dummy" query parameter and the single request code 0 stay, so pending intents remain distinct. createColorBitmap still returns null on OutOfMemoryError.

Other parts of the same cleanup rename sp/spe to prefs/editor in ConfigWidget and Main. They rename dbb in Main and a few scaling variables in SettingsWidget, and rename the title parameter and intent local in MainShortcuts. Each one needs the same care: the keys passed to putLong and putInt and the "SiMiFolder.db" name must stay unchanged. I should also check that nothing outside this helper refers to buildClickIntent's parameter by name. Java callers cannot, so probably nothing does.

A test should pin down the outward contract, not the names. With a preference stored under "IDFOLDER42" for widget 42, updateWidget should query that folder. The click intent for widget 42 should carry the folder id both as the "IDFOLDER" query parameter and as a long extra under "IDFOLDER", plus the widget id extra. A widget with no stored preference should still get a click intent carrying -1. createColorBitmap should still produce a 2x2 bitmap filled with the given colour.